The payments list content class does not type-check cleanly. Its five screen flags (status, search, page, refresh and retry) are declared as raw, untyped state. The error message, items and loading values use the same mutable state type even though this class only reads them. Each flag's tap action is built through a different, unrelated class, some from odd packages, so behaviour is inconsistent and hard to follow. I want the flags typed as boolean state and each of them switched on the same way. The read-only values should take a read-only state type. The list-end and item-navigation actions should use the intended handlers. This lets the screen compile and behave predictably.

Right now `PaymentsListContent` takes `statusState`, `searchState`, `pageState`, `refreshState` and `retryState` as bare `g2_2`, with no type argument. It also takes `errorMessage`, `items` and `loading` as `g2_2`. During composition it remembers one action per flag using the usual pattern: read `composer.f()`, compare it with the empty sentinel `r_2.a_2.a`, build the action if it is missing, then store it with `composer.E`. The trouble is that the five actions come from five different places. There are `org.koin.core.component.a_2(1, ...)`, `org.koin.core.component.b_2(1, ...)`, `PageStateAction`, `org.koin.core.scope.a_2(1, ...)` and `RetryStateAction`. It is unclear why flag handlers live in those packages or what the leading `1` argument means. The list-end action is `ListEndAction(handler)`, and item navigation goes through `ItemNavigateAction(actions)`.

All five flags are booleans that a tap turns on, so I want them declared `g2_2<Boolean>`. I also want them to share one action type that takes a state and sets it to true. I will use `SetTrueAction3` for that. Keeping five look-alike classes would leave nothing to stop one of them drifting, and a single class makes the intent obvious at each call site. `errorMessage`, `items` and `loading` are only read, so they should take `i5_2`, which this file already imports, rather than the mutable type. For the list end, the handler should go through `DisableSubmitAction`. Item taps should go through `PaymentDetailNavAction`, whose name points at the payment detail screen. I still need to confirm that both of these do what their names suggest.

The remember keys need care. The five flag actions are created once with no key. That is fine because each one captures a constructor `val` that does not change for the life of this object. The end action is still rebuilt when `composer.k(handler)` reports a change, and the item action when `composer.k(actions)` does. I will keep those conditions exactly as they are, so that a new view model or a new NavController still produces a fresh action instead of a stale captured one. The file also calls several composer members, so I will add the `androidx.compose.runtime` imports it relies on. I still need to check how each of them resolves.

This has knock-on effects. Callers that build `PaymentsListContent` must now pass typed boolean states and read-only states for the last three arguments. `StatusChangeHandler` is moving to `g2_2<Boolean>` for loading and `g2_2<String>` for search text in the same spirit, which removes its cast. The remaining call sites of the old action classes need a look, to see whether anything else still depends on them before they can go.

A test should check that invoking each remembered flag action sets only its own state to true and leaves the other four alone. It should check that recomposing without new inputs reuses the same remembered action instances. It should also check that swapping in a new handler or NavController rebuilds the end action or the item action, while the flag actions stay as they were.